Presenters build the "Bearer " plus session-token authorization header through AuthHeaderBuilder, but each one calls differently named helpers for the same two steps. The naming should be unified so every call site reads the same way and the duplicates stop multiplying.

In this presenter, Logout starts the header with AuthHeaderBuilder.startBuilder("Bearer ") and finishes it with appendSessionToken(sessionManager, builder). Other presenters do the same job under other names: builderOf, newStringBuilder and createBearerBuilder for the start, and buildHeader, appendToken, appendSession and withSessionToken for the finish. RulesPresenter already uses buildAuthHeader for the second step. I'm settling on newBuilder and buildAuthHeader everywhere. buildAuthHeader is already in use, and newBuilder describes what the first step returns, a fresh StringBuilder seeded with the prefix. The call keeps the same arguments, and I'm not touching retry(3), the appId, the prefs.getPref("11122321") argument or the error handling.

Every caller of the old names needs updating. That includes presenters beyond the ones listed, so I'll search the project for each old name. Whether the old helpers behaved identically still needs a look inside AuthHeaderBuilder before I delete or alias them. A test should pin down that buildAuthHeader(sessionManager, newBuilder("Bearer ")) yields "Bearer " followed by the session token.